The IR remote does not work on Android versions before 4.4. The app decides whether an IR emitter exists only from the consumer-IR system feature, which those versions never report, so the legacy "irda" path is never set up. On 4.4 the pulse timing is also wrong. Devices on 4.4.3 and later, and on API 20, expect durations, but the app only scales values outside API 19/20, so those devices send unscaled values. Please make emitter detection and timing conversion correct for each Android version, so buttons actually control the TV.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature does not exist below API 19, so `hasIrEmitter` is always false there. The check that guards `initLegacyIr` then never passes, and `writeIrsendMethod` is never looked up. The legacy path is dead code on exactly the devices it was written for. I'll make detection version-aware. On KitKat and above I keep the feature check. Below that, I treat a non-null `getSystemService("irda")` as the signal. It has to stay assigned before the `initLegacyIr` check and before any click can fire, as the existing comment says.

`initLegacyIr` currently prints the `NoSuchMethodException` and leaves `writeIrsendMethod` null. It leaves `hasIrEmitter` true, so a device with an "irda" service but no `write_irsend` method would still take the emitter path with a null method. Clearing `hasIrEmitter` in that catch keeps the flag honest. I'll update the javadoc to say so.

The pattern conversion has the version logic backwards for part of KitKat. Today the scale-by-26 branch is skipped for both API 19 and API 20 (KITKAT_WATCH). But only API 19 releases before 4.4.3 pass carrier-cycle counts to transmit. From 4.4.3 on, and on API 20, it wants microsecond durations, like Lollipop. I could add more SDK_INT comparisons, but 4.4.2 and 4.4.3 share API 19, so SDK_INT alone cannot tell them apart. I'll add a small helper that returns true only when SDK_INT is KITKAT and `Build.VERSION.RELEASE` does not have a patch number of 3 or more.

The helper's edge cases need care. A release like "4.4" has fewer than three parts and is the original 4.4, so it returns true. I strip the patch component from its first non-digit onward, so a vendor suffix does not break parsing. If nothing numeric is left, the NumberFormatException falls back to true, which keeps the old count behaviour on API 19. The scaling condition then becomes: not pre-4.4.3 KitKat, and either API 19+ or an HTC device.

One behaviour change needs a look. Below API 19 on non-HTC devices, the old code did `continue` and left the raw hex words in place for `write_irsend`. With the new condition those elements fall into the else branch, which probably parses them into plain counts. I need to check that the `write_irsend` call path still accepts what it now receives. I'll also correct the comment that claimed the hex words only ever reach `write_irsend`.

Tests should pin down the helper for API 19 with "4.4", "4.4.2" and "4.4.3", a suffixed patch, and a non-19 SDK. The scaling decision should be covered for API 19 pre-4.4.3, API 19 on 4.4.3+, API 20, API 21+, and pre-19 HTC versus non-HTC, with "0015" becoming 546 where scaling applies. Emitter detection below 19 should follow whether the "irda" service is present, and a missing `write_irsend` should leave `hasIrEmitter` false.